The extractor activity for the game launcher is hard to read because several local variables and parameters have meaningless or misleading names. Examples are a progress-bar position called `_720p_code_pos`, files called `f1`/`f2`, listener parameters called `arg0` and `i`, and a misspelled `hander`. The base activity has a list named `keepTasks` that actually holds every task of this app, including the ones about to be closed. These names should say what the values are, so the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

In the progress update, the activity computes an x offset from `mScreenWidth`, the fraction `f` and `mDensity`, minus 25 dp. It clamps that offset to 0 at the low end and to `mWidthPixels` minus 50 dp at the high end. The variable is named `_720p_code_pos`. Nothing about it is tied to 720p, so the name is unclear and misleading. It is just the horizontal position of the progress label, so I'll call it `progressX`.

`RenameFile` works with two files: the current `filePath` and the `filePath + ".new"` replacement. When the new file exists, the method moves the old file to a ".tem" temp name and deletes it, or deletes it directly if that rename fails. It then renames the new file onto the old path. With `f1` and `f2` it is easy to lose track of which is which, especially in the final `f2.renameTo(f1)`. Calling them `oldFile` and `newFile` makes the swap direction obvious. I'm keeping the method name `RenameFile` itself. Its capitalisation is unusual, but renaming it could affect callers or subclasses that I'd have to check first.

The `Animation.AnimationListener` callbacks use `arg0`. In `onAnimationEnd` the parameter is compared against `mAnimationFadeIn` and `mAnimationFadeOut`, so the name `animation` reads better there. I'll rename it in the empty `onAnimationRepeat` and `onAnimationStart` too, for consistency. In the extractor callback, `onGetFileNum(int i)` only logs the value as "fileNum", so the parameter becomes `fileNum`. In `PostDelayAnimation`, the `Handler` local named `hander` is a typo for `handler`.

In the base activity's task-cleanup code, `keepTasks` collects every `AppTask` whose `origActivity` belongs to this package. The loop then calls `finishAndRemoveTask` on all of them except the last one. So all but the last entry of that list is removed, not kept. `appTasks` describes the list honestly. The comments beside it already explain the keep-last behaviour and stay as they are.

I considered going further, for example fixing the `mViewSlpash` spelling or the `mNeedExtratDataAndShowLoadingAnimation` field name. Those are fields, and they are probably referenced elsewhere in the class or by subclasses. I'd want to check every use before touching them, so I'm leaving them out of this pass and limiting it to locals and parameters. Renaming an overridden method's parameter is safe in Java: the signature is decided by the types, not the names. Renamed locals never leave their method.

None of these changes alter behaviour, so no new tests are strictly needed. What matters is that every use of each renamed identifier is updated in its scope. Nothing stale or shadowed can be left behind, such as a leftover `f1` inside the try blocks or `i` inside the callback. The project should still compile, and `RenameFile` should still leave the ".new" contents at the original path. If there's an existing check of the progress-label clamping or the task cleanup, rerunning it would confirm the numbers and the keep-last-task behaviour are unchanged.